In the electricity order list, an order whose tk_status is not "3", "12" or "13" can show a status label that belongs to a different order, because list rows are reused. For unknown statuses the status text should be blank, so no row shows a wrong status.

In the adapter's convert logic, tv_state is written only in the branches for tk_status "3" (已结算), "12" and "13". Any other status value leaves the TextView untouched. BaseQuickAdapter recycles row views, so a row that last showed, say, 已结算 keeps that label when it is bound to an order with an unrecognised status. The comment even documents "unchanged" as the behaviour, which is exactly the bug. tv_time1 already avoids this, since time1 is hidden with setVisibility(GONE) before any branch runs.

The simplest fix is to clear tv_state to an empty string before the if-chain, following that same reset-then-set pattern. I prefer this to adding a final else, because one unconditional reset covers every branch and survives new statuses being added. The comment needs updating to say "empty" instead of "unchanged". A test should bind a row with status "3" and then rebind the same view to an order with an unknown status. It should check that tv_state ends up empty, and that statuses 3, 12 and 13 still show their labels.